When the visitor purpose list comes back empty, saving a new visitor pass fails: tapping Save on the new-visitor screen never produces a pass, because the code assumes a purpose is always selected. A pass should still be added in that case, with no purpose. Editing an existing pass with an empty list should keep that pass's own purpose. Separately, the purpose text goes into the request body unescaped, unlike the visitor name and other fields, so a purpose with quotes or backslashes can break the request.

In the save handler of VisitorNew, the visitor name, vehicle number and phone number are read through DateParser.getText. The purpose is read with purposeSpinner.getSelectedItem().toString().trim(). If the spinner has no items, getSelectedItem() returns null, the toString call throws, and the save never reaches the server. An empty purpose list is possible, so this is a real path and not a theoretical one.

I'll read the purpose only when the selection is non-null. When it is null, I have to tell the two modes apart. A new pass presumably starts with purpose unset, so I set it to an empty string to give the JSON a value rather than the text "null". An edit probably loads purpose from the existing pass earlier, so I leave it alone and don't wipe a value the user couldn't have changed anyway. I'll check that the edit path really does populate purpose before save. Defaulting to the first list entry is not an option, because the list is empty.

Both request builders, the add one and the update one, append purpose raw. The visitor name, vehicle number and phone number fields beside it already go through escapeJson, so I'll route purpose through it too. An empty string escapes cleanly.

The test empties meldgzVisitorPurposes and opens the new-visitor screen. It fills in the name and a valid start and end a day ahead, then taps btnSave. It should pin the "Add Successful!" toast and check that the stored passes grow from one to two.